The presenter factory classes are hard to read and maintain because they depend on types and helpers with cryptic short names: a marker interface `b`, a helper `d_2.c`, and a scheduler type `r`. SummaryPresenterFactory and its siblings should use the standard, readable dependency-injection and RxJava types, so the wiring is understandable and type-checked against the real libraries.

Today SummaryPresenterFactory declares that it implements `b<ExpenseAttachmentPresenter>`. It takes its two schedulers, mainThread and io, as `r`. It wraps the result of `instance.createPresenter(...)` in `d_2.c`, which is probably a non-null check, judging by the sibling factories that pass it the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. I will import dagger's `Preconditions` and RxJava's `Scheduler`, and use `Preconditions.checkNotNull` and `Scheduler` in their place. The argument order and the delegation to createPresenter stay exactly as they are.

I will also drop `implements b<...>` rather than swap in another interface. The providing method is static, so the class does not need to be a provider instance. Before relying on that, I still need to check that no caller uses these classes through that interface. The same edit goes into ExpensePresenterFactory2, ExpenseProviderFactory and the repository factories, so that the old names disappear together.

A test should call the static method with a stub instance. It should confirm that the presenter comes back unchanged, that mainThread and io reach createPresenter in their declared positions, and that a null from createPresenter makes checkNotNull throw.